The proxy centre screen still reaches the backend over plain HTTP for all of its calls: the account info, the banner ads, the ad-click counter and the version check. The rest of the app is being moved to HTTPS for every backend request. This screen should do the same. Otherwise it may keep hitting endpoints that could stop answering on plain HTTP, and newer Android versions may refuse its cleartext traffic. Its parameters and behaviour must not change, and the app token must still be sent with each request.

In ProxyCenterFragment, each of `request`, `adRequest`, `adCountRequest` and `updateRequest` builds a JSON-object POST through `NoHttp.createJsonObjectRequest` from a full URL literal. It adds its parameters and hands the request to the `NoHttpUtil` singleton with a `what` id, 0 to 2 for the first three. The version check sends `type` and `version` instead of a token. All four literals start with `http://`, so the traffic goes out in cleartext. That is the whole problem: the host and path are fine, and only the scheme is wrong.

The repeated absolute URLs suggest pulling the base address into one shared constant. That would be tidier, but the same literal pattern appears across many other activities and fragments, and they are all switching scheme in the same pass. A base-URL refactor would touch every caller and could slip a path change in by mistake. So I only swap `http` for `https` in each literal. I leave the host, path, method, parameters and request ids as they are, so `onResponseListener` keeps routing responses the same way. Moving to a shared base URL can come later as its own change.

I still need to check the rest of this fragment for other `http://` strings. Banner image or click-through URLs probably come back from the server, so their scheme is the backend's business, but any hard-coded link here should be changed too. A project-wide search for `http://` should confirm no backend call is missed. As a check, each of these requests should target an `https` URL with the same path and parameters as before, and the fragment should still load its info and banners and run the version check.